Many parameters and locals in the conversation presenter are still named conversationItem2 or conversationItem2s, even though their type is ConversationSummary. Those names suggest a second version of ConversationItem, which is a different type that this same class builds from summaries. That makes the merge and load paths confusing to read, because a summary and the finished item look alike by name. The names should say what the values actually are, singular or plural to match. Behaviour must not change, including the public presenter method signatures apart from their parameter names.

The presenter takes ConversationSummary values from the IM layer and turns them into ConversationItem values for the view, using ConversationItem.ofUser and ConversationItem.ofGroup. The parameters that carry the summaries are named conversationItem2 or conversationItem2s. That includes deleteConversation, removeConversation, buildConversations, mergeGroupConversations, mergeUserConversations, collectIds, refreshUserConversations, toLongIds, loadConversationItem and loadGroupConversationItem. Inside mergeUserConversations the input list conversationItem2s sits beside a local list called conversations, which holds ConversationItem. Anyone reading it has to check the cast to tell which is which. The "2" suffix is unclear and says nothing about the type.

The fix is a pure rename. Singular parameters become conversationSummary, and list parameters become conversationSummaries. I considered a shorter form such as summaries. But several methods also handle userItems, groupItems, userInfos and conversations, so spelling out the full type name keeps these apart. The javadoc for mergeUserConversations names the parameter in prose. That sentence needs to change too, or the comment will point to a name that no longer exists.

The lambdas need care. In deleteConversation, loadConversationItem and loadGroupConversationItem the parameter is captured inside lambdas. Those are the fromCallable in deleteConversation, the zip function in loadConversationItem, and the doOnNext and map in loadGroupConversationItem. Each captured use must switch to the new name. The parameters stay final where they were final already, so capture still compiles. I also check that no local in these methods is already called conversationSummary or conversationSummaries, to rule out shadowing. The locals I can see are ids, strings, userInfo, localGroupsMap, holder, size, locationMap, liveRoomMap, userMap and conversations, so there is no clash.

The raw List signatures in mergeGroupConversations and mergeUserConversations, and the casts to ConversationSummary and List<ConversationSummary>, stay as they are. Adding generics there would change the signatures and possibly the zip callers. That goes beyond a naming cleanup and deserves its own change.

deleteConversation, loadConversationItem and loadGroupConversationItem are @Override implementations, so the interface probably declares them with its own parameter names. Java does not require the names to match, so nothing else has to change to compile. Still, the interface declarations probably deserve a look so the naming stays consistent. Callers pass values by position and are unaffected.

No behaviour changes, so no new test is needed beyond the existing suite still passing. If presenter tests exist, they should keep confirming a few things. Deleting a conversation clears messages for the summary's conversationId. Building conversations splits groups from users by isGroup. A user summary with no matching UserInfoModel gets its messages cleared rather than producing an item. A compile plus those checks confirms that every reference, the lambda captures included, was updated consistently.